Across the app, local variables and parameters carry generic names such as `str` and `obj`. Some names are even misleading, like an `Attach` called `position`, or a thumbnails array called `originals`. Readers have to trace each use to learn what a value holds. Each should be named for what it holds, with behaviour left unchanged.

In `searchMembers` of `AddressTabFragment1`, the parameter `str` is the search text. Members are kept when it is empty, or when their non-empty name contains it as a case-sensitive substring. The name `str` says nothing about that role. I'm renaming it to `query` and updating its two uses in the filter condition. Both the logic and the per-organization list structure stay exactly as they are. Because the parameter is private and positional, callers don't change.

The same clean-up runs through other classes. A `str` becomes `landline`, `label`, `taskJson`, `picPath`, `datePrefix` or `textString` depending on its role, and an `obj` that holds a view tag becomes `tag`. The misnamed `downloadAttachment` and `openPhotoBrowser` parameters also get corrected. For `openPhotoBrowser`, the extras must still receive the same arrays in the same order. The intent keys and the positional argument order are untouched, so callers behave as before. A comment in `SmileyAtReplyParser` that mentions the old name has to follow the rename. These renames are pure renaming with no behaviour change, so a compile plus the existing search behaviour, where an empty query returns everyone and "张" matches "张三", is enough to check.